The budget widget's text templates read the percentage used through a field name that the widget data class does not expose. That value comes out missing or broken in the widget. The templates' name should resolve to the same figure the class already stores as percentageUsed.

BudgetWidgetData is an immutable holder of public final fields: totalLimit, remaining, percentageUsed, dailyAllowance and so on, all set in the constructor. The widget's texts probably look up a field called percentUsed, and that lookup fails because the class only exposes percentageUsed. I could rename the field, but other code probably reads percentageUsed, and a rename would break those callers. So I am adding a second public final float, percentUsed, and assigning it from the same constructor argument. That keeps both names and stops them from drifting apart. I will note with a comment why the alias exists.

The constructor signature stays the same, so call sites need no change. The other files that use percentUsed still need a look to make sure they read the new field. A test should build a BudgetWidgetData with some percentage and check that percentUsed equals percentageUsed, including edge values such as 0 and a value above 100.